In the storage screen, each of the four puzzle-download success callbacks (hard, easy, medium, very hard) stores the download URI in a throwaway local string called `result`, then passes that string on once to the download call. The variable adds nothing and clutters four nearly identical blocks. Please tidy these callbacks so the URI's string form goes straight into the download call. Behaviour must not change: the same file names and extensions, the same toasts, and the same order of calls. The point is easier reading and a smaller diff noise surface for later edits to these handlers.

Each `onSuccess(Uri uri)` callback in `StorageActivity` currently converts the URI to a string, assigns it to a local `result`, and then calls `downloadPuzzleFile(StorageActivity.this, <name>, ".opensudoku", result)`. After that come two toasts. The short one says "Download Completed" and the long one gives the target path. `result` is used exactly once in each block and nowhere else, so it is pure indirection. The same pattern repeats for "hardgames", "easygames", "mediumgames" and "veryHard", together with the blank lines around it.

I'll inline `uri.toString()` into the fourth argument of each `downloadPuzzleFile` call and drop the local along with its surrounding blank line. I could instead pull the four callbacks into one shared listener parameterised by name. That would be the bigger win, but it is a structural change beyond this cleanup. I'm keeping the scope to the redundant local so the behaviour is obviously identical. `uri.toString()` is still evaluated once, at the same point, before the toasts. The existing comment in the hard-games block, which says the toasts appear when the download is queued rather than when the file arrives, stays where it is. The toast texts stay exactly as they are, including the "Internalstorage" spelling in the medium block. Changing user-visible text is not part of this task.

Nothing else depends on `result`, since it is local to each anonymous callback, so no other code needs to change. The argument order for `downloadPuzzleFile` is unchanged. A test, if one were written, should pin down that each success callback calls `downloadPuzzleFile` with the expected name, the ".opensudoku" extension, and the URI's string form, and that both toasts are still shown. Realistically this is verified by compiling and a quick manual download of each difficulty.